The queries in MediaUtils for transfer records still point at TransferContract.CONTENT_URI. Download records are now exposed through the download library's provider URI. Duplicate-name checks, the pending-download check and the media record count should read from that source. Otherwise they may look at the wrong or a stale table, and their answers would drift from what the download subsystem actually holds.

Three methods in MediaUtils query the content resolver with TransferContract.CONTENT_URI. The first is the name-collision lookup that filters by "title=? AND status!=?" with status 0. The second is hasPendingDownloads, which looks for status 9. The third is countMediaRecords, which counts every row. The records they care about are probably owned by the download module now, which exposes its provider URI as DownloadDatabaseHelper.CONTENT_URI. I will point all three queries at that URI and swap the import. The projections, selections, arguments and cursor handling stay the same.

The risk is in the column semantics. These queries assume the new provider still has "_id", "title" and "status" columns. They also assume status codes 0 and 9 mean the same thing there as before. I still need to check the download provider's schema and status constants to confirm that. If either differs, the pending check or the exclusion filter would quietly give wrong answers. I also need to find any other callers of TransferContract in this area and move them too, so both sources don't stay in use. A test should insert rows through the download provider and assert three things. hasPendingDownloads is true only when a status-9 row exists. countMediaRecords matches the row count. The title lookup ignores status-0 rows.